The view binding for CountdownView is hard to read and maintain. It looks up its six digit views and its container through helpers with unclear names, and its clearing method is called a(). None of these names say what they do, and they probably don't match the binding library API the rest of the project is moving to. Countdown binding should use the library's ordinary, descriptive calls, and clearing should happen through the standard unbind() method. Behaviour must stay the same: the same ids, field names, types and error texts, and clearing may happen only once.

Right now the CountdownView_ViewBinding constructor assigns mTvOne through mTvSix and mContainer with c_2.d(source, id, description, type). That passes the source view, the R.id, a "field '…'" description and the expected class, either AppCompatTextView or LinearLayoutCompat. The class implements Unbinder, but its overriding method is a(). The method throws IllegalStateException("Bindings already cleared.") when target is already null. The class comment also refers to a(), so the comment is out of step with the name the interface should expose.

The cause is the naming. c_2.d has the same shape as the library's find-required-view-as-type helper, and a() stands where unbind() belongs. I'll import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, rename a() to unbind(), and update the class comment to match. This keeps every id, field description and target type as it is. Only the names of the calls change, not what they do. I could wrap the old helper or add an alias method instead, but that would keep two vocabularies alive. It also wouldn't satisfy an Unbinder whose contract is unbind().

This can't go in alone. Sibling bindings such as EmptyView, CountryFilterDialog, AuditSuccessDialog and CallingFragment use the same helpers and need the same renames. Where they attach click listeners, that also means the debouncing listener and its doClick. CountdownView also needs changes: its @BindView annotations currently carry no id, and it calls ButterKnife.b(view). They should become @BindView(R.id.tv_one) and so on, plus ButterKnife.bind(this, view), so the generated-style binding and the annotations agree. Any callers that invoke a() on an Unbinder probably need a look too.

A test should inflate the countdown layout and construct the binding. It should then check that all seven fields are non-null and of the expected types. A missing id should still produce an error that mentions the field description. The test should also call unbind() once successfully and confirm that a second call throws IllegalStateException.